In the guide star list, a tap that lands while the list is mid-layout can pass a null star entity to the registered item click listener. Listeners then have to guard against null or risk crashing. Such clicks should simply be ignored, so listeners only ever receive a real star.

The click handler in GuideStarAdapter reads holder.getAdapterPosition() at click time, which is good because it follows later inserts and removals. During a layout change, though, that position can be NO_POSITION (-1). getStar then returns null, and the code currently forwards that null straight to clickListener.onStarItemClick along with the position. Every listener implementation would need its own null check.

I'd rather drop the click at the source. The fix is to check the entity returned by getStar and call the listener only when it is non-null. Bailing out early on NO_POSITION is the other option, but checking the entity also covers any other case where getStar returns null. The listener still receives getAdapterPosition() as before. I also need to update the inline comment so it says the click is ignored. A test should pin down two things: a click at NO_POSITION never invokes onStarItemClick, and a normal click still delivers the star at the current position.